On Android 7 and newer, tapping a recording to play it hands the player app no file. The view intent carries only a MIME type plus the file attached as a stream extra, so players and viewers open empty or fail. Opening a recording in another app should play that file on these versions. This class also has to keep compiling against the renamed settings calls.

On SDK 24 and up, the open-recording path builds an ACTION_VIEW intent. It calls setType with getMimeType(path) and then puts the FileProvider URI into EXTRA_STREAM. ACTION_VIEW handlers read the intent's data URI, not EXTRA_STREAM, which belongs to ACTION_SEND. So the player receives a type and no data. Calling setData and setType one after the other is not a fix either, because each clears the other. The intent has to be built with setDataAndType(uri, getMimeType(path)). The read-permission flag and grantUriPermissionsToActivities(shareIntent, uri) stay as they are, so the granted URI now matches the one the viewer opens. The send-style sharing with EXTRA_STREAM is a separate path and is not this bug. I should check whether getMimeType can return null for unusual extensions, since that would leave the intent without a type.

The settings class's methods are being renamed, so the same pass updates this class's calls. saveInt becomes setIntSetting for LastRecordingNumber, the field adsState becomes monetizerAdsMode in isAdsEnabled, and load() becomes loadSettings(this) in initSettings. The rule in isAdsEnabled keeps its meaning: ads are off only when the value is 1.

A test should launch the open path on SDK 24+ and check three things on the intent: its data equals the FileProvider URI for the file, its type is the file's MIME type, and FLAG_GRANT_READ_URI_PERMISSION is set.